PricesSelectorView has fallen out of step with the other selector and input components. It still extends a base view with the unclear name g_2, overrides its hooks under the old names, and points at resource names (R.styleable.attributes, start_price_hint, lowercase colours, stroke_width) that the components library does not appear to use elsewhere. Sibling views such as DatesSelectorView, InputView and Spinner build on BaseBindingView and the library's R class. This view should do the same, so that it compiles, its XML hint attributes are read, and its status colours and stroke render correctly.

Today PricesSelectorView extends g_2<FormBinding>. It supplies its binding through an override named b(context), which inflates FormBinding into itself. It exposes its styleable array by overriding a property, attributes, whose getter returns R.styleable.attributes. In setupAttributes it reads the two hints with R.styleable.start_price_hint and R.styleable.end_price_hint. The PriceStatus subclasses Normal, Disabled and Error refer to lowercase colour names such as R.color.default_text_color and R.color.error_stroke_color, and the stroke width comes from R.dimen.stroke_width. The behaviour is fine, but the names it depends on are not the ones its siblings use.

The sibling views show the convention. They extend BaseBindingView, override createBinding(context), and return their styleable array from getAttributes(). InputView already overrides getAttributes() as a function, so I take that to be the base class's real shape, and I will match it rather than keep a property override. Index names follow the usual generated form, ViewName_attrName, for example R.styleable.InputView_hint and R.styleable.DatesSelectorView_startDateHint. Colours are uppercase: Spinner and InputView use R.color.DEFAULT_TEXT_COLOR, and Spinner uses R.color.DEFAULT_STROKE_COLOR. So for this view the array becomes R.styleable.PricesSelectorView, the hints become PricesSelectorView_startPriceHint and PricesSelectorView_endPriceHint, and every status colour and the stroke dimension move to their uppercase names.

I considered keeping a local alias for g_2, or adding a small constants holder like the old ComponentResources object. I reject both. The other views are moving straight onto R and BaseBindingView, and a private indirection here would be the only one left. Referencing generated resources directly also lets the compiler catch a missing name instead of hiding it behind a constant.

Some things still need checking. The attrs file must declare a PricesSelectorView styleable containing startPriceHint and endPriceHint; otherwise the indices will not exist. The colours ERROR_TEXT_COLOR, ERROR_STROKE_COLOR and DISABLED_BACKGROUND_COLOR need to be defined in the library, as does the STROKE_WIDTH dimension. That one needs particular care because DatesSelectorView uses SELECTOR_STROKE_WIDTH, so the two may or may not be meant to be the same value. Any layout XML that sets the hints must use the attribute names the styleable declares. The documented behaviour stays the same: a missing hint attribute yields null, which leaves the current hint text in place.

A test should inflate PricesSelectorView from XML with both hint attributes set and assert that the start and end fields show them. It should also inflate the view without those attributes and confirm the existing hints survive. For each status (Normal, Disabled, Error) it should check that the text colour, background colour and stroke resolve to the intended resources. A plain build also matters here, because every renamed reference is resolved at compile time.